The unblurred-photo DAO implementation depends on helpers with unclear names: the K.a_2, K.b_2 and L.k_2 types, and methods such as s0, p, v and RoomSQLiteQuery.d. The class does not read as ordinary Room code, and it is hard to check against the Room and SQLite libraries the project builds on. I want it to use the standard androidx Room and SQLite APIs directly. Inserting, deleting all rows and loading all rows should work exactly as they do today. The same cleanup is wanted across the other DAO implementations in this package, so they stay consistent.

Today the DAO binds a photo's id through a statement of type k_2. It calls s0(1) when the id is null and p(1, id) otherwise. deleteAll acquires a k_2 from the prepared statement and runs v() inside a transaction. loadAll builds its query with RoomSQLiteQuery.d(0, sql), opens a cursor through b_2.b(db, statement, false) and looks up the "id" column with a_2.b(cursor, "id"). From how they are used, these map to binding null, binding a string, executing an update or delete, acquiring a query, running a query through the database and getting a column index that must exist. The names say none of that, which is the whole problem.

I am replacing each one with its androidx counterpart. The statement type becomes SupportSQLiteStatement, with bindNull, bindString and executeUpdateDelete. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could wrap the unclear helpers or add comments explaining them, but that still leaves the real API hidden behind names nobody can check. Calling the library directly is simpler and matches the rest of the code, which already uses RoomSQLiteQuery, RxRoom and Cursor by their real names.

The one trap is argument order. d takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The count here is 0, and it has to stay 0, since the query has no placeholders. The null check on id stays, so a null id still binds NULL. The transaction around deleteAll stays as it is. loadAll is still a Single, so it reads once per subscription and does not emit later changes. The sibling DAOs use the same helpers and get the same rewrite: the chat-theme tooltip, viewed AI stories and top story DAOs. The top story DAO also needs bindLong in place of Q.

A test should insert a few photos and check that loadAll returns them with their ids intact. It should insert one with a null id, if the schema allows it, and check that it comes back as null. Then deleteAll followed by loadAll should return an empty list. A check that the Single does not re-emit after a later insert would pin down the once-per-subscription behaviour.